The login-state callback interface that screens implement has an unclear name, an unclear package, and methods called onStart2 and onStop2 that say nothing about login or logout. Anyone writing or reading a listener has to guess which callback fires on which event. Rename it so the contract describes itself.

HomeFragment implements StateListener from e.t.a.h.base. Its class comment says it listens to LoginService from init until onDestroyView, and it overrides onStart2 and onStop2 with empty bodies. The names hide what they mean. Going by how other implementers use them, onStart2 is the logout notification and onStop2 the login one: SearchCustomerFragment redraws rows for the signed-in customer in onStop2, and H5WebActivity calls backToWeb there. I will confirm that mapping against LoginService's dispatch before relying on it. I am moving the interface next to LoginService as LoginStateListener, with onLogout and onLogin, and mapping onStart2 to onLogout and onStop2 to onLogin. That way no implementer's behaviour changes.

I could keep the old interface as an alias, but then two names would describe one contract. It is cleaner to update every implementer at once: HomeFragment, ExploreFragment, HomeSubscribeFragment, SearchCustomerFragment, HomePrincipalFragment, DynamicDetailActivity, H5WebActivity and any others. Comments that name the old methods, such as the one in HomePrincipalFragment, need the new names too. For HomeFragment, both bodies stay empty, so nothing changes at runtime. A test should pin down that a logout dispatch reaches the code that used to run in onStart2, and a login dispatch reaches the code that used to run in onStop2.